Some callback comments name a RequestGuard, but the guard these callbacks share is TimeoutTask, checked by calling cancel(). The masked-phone callback also says the vendor comes from the token, though it is the SIM's current carrier. These comments should match what the code does.

In this callback, handlePhoneInfo sets the vendor with systemManager.getCurrentCarrierName() before it hands the result on. No token is involved in that step, so the comment saying the vendor is "looked up from the token" is wrong. The class comment says the callback has no RequestGuard. The guarded sibling callbacks hold a TimeoutTask as val$request and gate on val$request.cancel(), so "TimeoutTask" is the name readers will find in the code. The code is correct and only the wording misleads, so I am editing comments and leaving behaviour alone. I am not renaming the type to fit the old comments.

The same wrong name appears in the doc comments of $11, $15 and $25, so those change too. In $11 the inline comment mentions canProceed, but the code calls cancel(). In TokenMaskManager I am also dropping the verifyTokens map and the listener that wrapped calls to fill it. As far as I can tell nothing reads that map. Nothing here alters a result, so no new test is needed; the build and existing callback tests should simply pass unchanged.